The QR scan callback logs the scanned serial through an unclearly named helper, `o_2.i`, pulled in from a fragment package. Nobody can tell what that call does or where its output goes. The log call should read plainly and send an ordinary debug message under the "QrcodeScanFm" tag.

Today, when a scan result arrives and `fragment.scannedSerial` is still null, the callback calls `o_2.i("snapshot: ", macAddressString, "QrcodeScanFm")`. It then stores the MAC string as `scannedSerial`, so later results are ignored until `stopScanning` clears the field. The helper's name gives no hint of what it does. Its argument order suggests a message prefix, a value and a tag, which points to a debug log. Other files are getting the same treatment, with unclear helpers swapped for the real Kotlin collection and Moshi calls. For this one I'll use `android.util.Log`, which is already imported. The call becomes `Log.d("QrcodeScanFm", "snapshot: " + macAddressString)`, and the import of `androidx.fragment.app.o_2` goes away.

I'm assuming `o_2.i` only logged. If it did anything else, such as a null check on its arguments, that behaviour disappears, so the helper probably deserves a quick look first. The guard on `scannedSerial` and the assignment stay exactly as they are. A test should check that the first result sets `scannedSerial` and that later results leave it unchanged.